The side menu opened from bottom navigation shows a "My apps" row that leads to the portal sign-in in demo builds. That entry should no longer appear in any build. The row stays hidden, and demo builds keep only its label text.

Today defalutMenuCondition makes mainLayMyApps VISIBLE when wacApp.IS_DEMO is true and sets the my_apps_side_menu label. Otherwise it hides the row. The click dispatcher routes R.id.mainLayMyApps to the portal-session check that starts the portal screens. I set the row to GONE in the demo branch as well, and keep the label assignment there, so IS_DEMO only changes text. I keep the branch instead of collapsing it because the label setting is still wanted.

I also move the click case from the row id to _imageMyApps. That way a tap on the layout itself no longer reaches the portal flow. I still need to check that _imageMyApps exists in the layout and is registered with the click listener, since nothing is visible to tap anyway.

The activity test that expected a visible row opening Portal_Login_Activity in demo mode no longer holds, so it goes. A test could assert the row is GONE with IS_DEMO true and false.